The scene-object hierarchy uses names that don't say what the methods do. In SpriteEntity, the override that reports whether the object is usable is called hasActiveModel. Callers want one clear name for this check, matching the names used across the other scene classes.

In SpriteEntity, the override hasActiveModel just returns the active field. The constructor sets active to true before any draw, and a comment there says hasActiveModel, isEmpty and isOpen report true until a find method recomputes it. The abstract surface in BaseWalker now declares isReady next to isOpen, isEmpty, isBlocked and canBuild. Sibling classes are also getting matching renames, such as resetAt to initAt, intersectsAt to tryPlace, and isSolid to canBuild. So SpriteEntity's override has to be renamed isReady, or the @Override won't line up with the parent declaration.

The body stays the same. I'm only renaming, not changing what the flag means. The constructor comment that names the method needs updating too. Callers of hasActiveModel elsewhere probably exist and still need a look. A test should check that a newly built SpriteEntity reports isReady true before any draw.